In the spoken-practice screen's view binding, the top bar field `c` is declared as a plain `View`. The activity configures that bar with its own back and right-click handlers. The binding should expose the bar with its real custom type so the activity can call those methods directly, without casts.

The binding class currently declares field `c` as a generic `View`, and its constructor parameter is typed the same way. The bind routine also looks `R.id.c` up with `ViewBindings.findChildViewById` into a `View` local. The layout's element at that id is the app's top bar widget, and SpokenActivity sets `setOnRightClickListener` and a back/finish handler on it. Those calls only compile cleanly against the concrete type. The fix is to type the field, the constructor parameter and the local as `TopBarView`, with the matching import from `com.dorrinia.tantalk.core.widget`.

A cast at each use in the activity would also work, but that spreads the type knowledge around and fails late. `findChildViewById` is generic, so assigning to a `TopBarView` local infers the type, and the null check that breaks to `missingId` stays as it is. A mismatch between the layout and the binding would still surface as a ClassCastException at bind time. A check worth adding is that inflating the activity binds without error and that `binding.c` is a `TopBarView`.